The pre-login activity base class calls its libraries through short, meaningless names. The fragment manager, Snackbar, ProcessPhoenix, the dependency injector and the string check all go through names like `o0`, `n0`, `c1`, `d1`, `Z`, `b`, `r`, `d_2` and `j.a.a.a.a.e`. Nobody can tell what back navigation or fragment swapping does without guessing. The code also probably does not build against the libraries' published APIs. I want the class, and the related activities and fragments, to use the libraries' real, documented names. Behaviour must stay exactly as it is, so the login flow can be maintained and reviewed.

Today this activity implements an interface called `d_2` and holds an injector of type `r`. Every dependency delegate comes from `injector.injector.b(factory, null)`. Its `onCreate` starts with `h_2.a.F0.onActivityCreated`. Fragment work reads as `m()`, `r(...)`, `g(...)`, `j()`. Back navigation reads as `o0()`, `n0(i)`, `c1()`, `d1(1, 0)` and `Z0()`. The name-based branching in `handleBackNavigation` is fine. Which pop happens is the hard part, and even the comment there talks about "c1" and "d1(1, 0)".

None of these names say anything, and they hide which library is in play. From usage I can work them out. The injection hooks are Kodein's `AppCompatActivityInjector`, `KodeinInjector`, `androidActivityScope.lifecycleManager` and `Instance`. The transaction calls are `beginTransaction`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. The back-stack calls are `getBackStackEntryCount` and `getBackStackEntryAt`, plus pops and `findFragmentByTag`. The rest are `Snackbar.make(...).show()`, `ProcessPhoenix.triggerRebirth`, and commons-lang3 `StringUtils.isNotBlank` for the error-message check. I will rename them all in place rather than add a wrapper layer over the fragment manager. A wrapper would add one more thing to understand. Plain library calls are what any Android developer expects to read.

The risky part is choosing between pop variants, because they behave differently. In `handleBackNavigation` I map `c1()` to `popBackStackImmediate()`. I map `d1(1, 0)` to `popBackStackImmediate(1, 0)` and `Z0()` to the deferred `popBackStack()`. I keep every argument exactly as it is, including the id `1` and flags `0`. I will not tidy them into named constants, because that could change which entries get popped. The sibling `ProfileEditFragment` maps `d1` and `c1` to the deferred `popBackStack` overloads. I need to confirm each call site against the methods' signatures rather than assume one mapping fits everywhere. Immediate and deferred pops differ in when the next fragment becomes current. That matters for any code that reads the stack right after.

The other renames need the same care. `j()` becomes `commitAllowingStateLoss` rather than `commit`, so a transaction after `onSaveInstanceState` still does not throw. `isNotBlank` means a whitespace-only error message shows no Toast. The password-recovery path must still read `getLastCurrentId()` before `AppSession.reset()`. The process-restart guard in `onCreate` must still return right after triggering rebirth. The injector stays `final override` so subclasses share it.

This cannot be done in one file alone. `MainActivity2` uses the same odd transaction, tab (`w`, `p`), pager (`q`), ProcessPhoenix and string-check names. `AbstractSplashActivity` implements the same injector interface and calls the same lifecycle hook. `ProfileEditFragment` uses the same back-stack and transaction calls, and its `app.R` import changes to `com.henner.R`. Comments that quote the old names, such as the `o0()` mention in `handleBack` and the one in this file, get rewritten with the real names. Those two are only the ones I know of. The other activities and fragments that share these names still need a look.

Tests should pin down behaviour, not names. With a stack that ends in `healthProfileEditFragment`, the pop should depend on whether health IDs exist or the entry below is `healthRecordFragment`. Pops should also be checked for `healthBookFragment`, the `newsCGUFragment` and `quizzCGUFragment` parents, and the pelvi-fen fragments. A single `CookiePersonalizationFragment` entry must finish the activity and reset the session. The tutorial screen must land in `fragmentContainer` under its existing tag with no back-stack entry, and the basic-auth, cookie and forgotten-password screens must each land there under their existing tags and back-stack names. The error Toast must appear only for a non-blank message.